A video played from a source whose input stream cannot be opened, for example a network file after the connection drops, should fail straight away. The read should report an IOException to its caller. It should not stall, keep retrying, or hand back empty data as if the file had ended. The test for the caching media data source should pin this down, so a lost connection always shows up as an error during playback.

The existing VideoTest case builds a CachingMediaDataSource over a real file with a 16384-byte cache and a listener. It then checks ranged reads, including the slice near 199_000, and checks that reading at 200_000 returns -1 at the end. Nothing covers the case where the underlying FileTransfer cannot deliver a stream. A read that swallowed that failure could return -1, and the player would take that as end-of-file and quietly stop. I want to confirm that the failure instead comes back as an IOException from readAt. The source's own behaviour still needs a look to make sure it passes the exception on and does not retry or block.

To simulate the failure I subclass LocalFile over the same file and override openInputStream to throw IOException("Connection lost"). I do this instead of standing up a flaky network server, because the test stays deterministic and uses only the public transfer API. Then I assertThrows IOException on readAt(0, buffer, 0, 4096), which is the very first read, so nothing is cached beforehand. That means I need to import assertThrows, LocalFile, IOException and InputStream.